The EZVIZ camera's storage card status screen comes up blank. The fragment behind it supplies no view, so users who open the SD card page from the EZVIZ camera settings see nothing. The fragment should show its storage card status layout so the page is usable.

Right now EZCameraSDStatusFragment.onCreateView returns null, and a comment there notes that this leaves the fragment with no view of its own. The settings screens are being wired to open the storage card page through CameraSDStatusActivity, which serves camera type 4002 with this EZVIZ fragment. With a null view that page is empty. The class also has a findView(View) helper, which suggests it expects a real inflated layout to bind against.

The fix is to inflate R.layout.fragment_ez_camera_sd_status from the camera_base module's R, with attachToRoot false, the usual pattern for fragments. That means importing cn.lanberen.camera_base.R. I still need to confirm the layout exists in that module with the ids findView looks up. I should also check whether findView, or any click setup for this View.OnClickListener, actually runs on the inflated view, since onCreateView now only returns it. A test should open the EZVIZ SD status screen from the settings and check that the fragment's view is non-null and shows the expected content.